ActionBinding is meant to carry a pager page's optional key and its composable content, the way Compose Foundation's pager interval content does. Today it is built on project-local ValueHandler/BindingHandler types and OptionalKey, so the lazy-layout machinery cannot consume it as an interval. It needs to fit that contract.

Right now ActionBinding implements OptionalKey and holds a ValueHandler key and a BindingHandler action, with getKey returning the ValueHandler. Those are our own abstractions. Compose's lazy layout code expects an interval exposing getKey as a Function1 from index to key. So as long as the class is typed against our wrappers, it cannot be placed in a LazyLayoutIntervalContent. I am changing it to implement LazyLayoutIntervalContent.Interval and to store raw Kotlin function types instead: Function1 for the key, and Function4 for the content, which takes the PagerScope, the page, and presumably the composer and changed flags. I am not wrapping or adapting the old handler types. An adapter would just add another layer over the same shape.

The constructor and field names stay the same, so callers only need to pass function objects. Every place that builds an ActionBinding with ValueHandler or BindingHandler still needs a look, and so does anything that relies on it being an OptionalKey. The key can still be absent, meaning a null Function1, so the default-key path must keep working. A test should check that getKey returns exactly the Function1 it was given, and that the class is accepted as an Interval.